The end screen crashes when no current task question model is set, or when its delivery type is missing, because the blue points check dereferences them. Separately, when starting the audio upload throws, the caller is never told, so the flow can hang. Both paths should fail gracefully.

Today the condition that decides whether to call initBlue reads DataSingletonHelper.getInstance().currentTaskQuestionModel.delivery_type.equals("1") right after AppHelper.isUseBlue(). If the singleton's currentTaskQuestionModel is null, or delivery_type is null, this throws a NullPointerException and the activity dies. I add a null check on the model and flip the comparison to "1".equals(delivery_type), so a null type simply means "not 1" and the panel is skipped. The ordering keeps the short-circuit, and isShowBluePoint is still checked last. I choose this over a try/catch because an absent model is a legitimate state, not an error.

In the audio upload method, any exception thrown before or during executeAudioUpload is only printed. Because observerBase never hears about it, whatever waits on its callbacks probably keeps waiting. I call observerBase.onFailure(ex, ex.getMessage()) in the catch block. Note that getMessage can be null, so the failure handler probably needs a look to make sure it tolerates that. Tests should cover a null model, a null delivery_type, and an upload that throws and still reaches onFailure.